The home screen picks its bottom tabs with bare numbers like 0, 1 and 2 in several places: the nav click handlers, the openView handling, the default tab read from the launch intent, and the union-invite badge checks that ask whether the Me tab is showing. Other parts of the same class already refer to the tabs by name. If the tab order ever changes, these literals silently point at the wrong tab. Every tab reference in the activity should use the same named tab indices, and what users see today should stay the same.

The activity already refers to tabs by name in some places. The new-intent path compares selectTab against NAV_RECOMMEND_INDEX and NAV_MESSAGE_INDEX, and it calls setTabSelection(NAV_MESSAGE_INDEX). Elsewhere it uses bare literals. The fallback for ARG_SELECT_TAB is 1. The openView branch calls setTabSelection(0) or setTabSelection(1), even though its comment says 0 means recommend and anything else means message. The Recommend, Message and Me click listeners pass 0, 1 and 2. The inviteJoinUnion, revokeInviteJoinUnion and deleteUnionMember cases test mCurrentIndex != 2 to decide whether to save the UNION_INVITE flag and update the Me badge. That mix means the names and the numbers can drift apart without anyone noticing.

I plan to swap each literal for its named index. Recommend becomes NAV_RECOMMEND_INDEX, message becomes NAV_MESSAGE_INDEX, and me becomes NAV_ME_INDEX. I could instead keep the literals and add comments, or turn the tabs into an enum. Comments do nothing to stop drift. An enum would also mean changing setTabSelection, mCurrentIndex and whatever else stores tab indices as ints. Using the int constants the class already relies on keeps the change small and makes every call site read the same way.

This only keeps behaviour if the constants really have the values the literals assumed, which are probably 0, 1 and 2. I still need to confirm that NAV_ME_INDEX is defined next to the other two and equals 2. The intent fallback is the point I most need to get right. After the change, an intent without ARG_SELECT_TAB falls back to NAV_MESSAGE_INDEX. That default already passes the recommend-or-message guard, so a plain launch intent still lands on the message tab. The openView comment fits the new calls directly. The Me-tab checks in the union cases keep their meaning: when the user is already on Me, nothing is saved and the badge is not touched.

No other file should need to change, but I want to look for other places in the class that still compare mCurrentIndex with raw numbers, so no stragglers remain. Tests should cover these cases. Tapping each nav item selects the matching tab. An intent with no ARG_SELECT_TAB opens the message tab. openView 0 selects recommend, and any other openView value selects message. A union-invite event while on the Me tab leaves UNION_INVITE unchanged, while the same event on another tab sets the flag and shows the Me badge. A revoke or delete event on another tab clears the flag and the badge.